The LST filter on scheduling blocks breaks when the JVM's default locale writes decimals with a comma, as German does. The generated SQL then gets numbers like "5400,000" and is wrong. The filter should give the same results whatever the default locale is.

LstFilter builds its restriction by passing fs and fe to String.format, seven times each, to fill the placeholders in the sql template. The comment says 5400 comes out as "5400.000". String.format with no locale argument uses the default locale. Under Locale.GERMANY that same value comes out as "5400,000", and in SQL the comma probably splits the literal into two tokens, so the query fails or compares the wrong thing. The fix is to pass Locale.ROOT to that format call. That is better than building the string another way, because the template and argument order stay exactly as they are. It is probably worth checking whether other String.format calls near SQL in the project have the same flaw.

A test in SchedulingBlockDaosTest should set the default locale to Locale.GERMANY. It should run check with a LstFilter over TimeOfDayInterval.parse("00:30:00/01:30:00") and expect blocks "B" and "C". It must restore the original default locale in a finally block so other tests are not affected.